The interstitial ad still loads with Google's sample test ad unit ID, so the app only ever shows test ads and earns nothing from them. It should load the app's real interstitial unit instead, taken from the app's resources rather than hardcoded.

Once initialization completes, AdInitListener calls InterstitialAd.load with the activity, a literal "ca-app-pub-3940256099942544/1033173712", a fresh AdRequest, and an InterstitialLoadCallback of kind 3 that targets this listener. That literal is a placeholder unit, which is why no real inventory is served. I want to read the ID from string resources through this.activity.getString(R.string.real_Intersticial_id). Keeping it in resources means a future unit change needs no code edit, and it can probably be swapped per build variant. Embedding the real ID as another literal would lock it in the same way.

I also need to import the app's R class, since this file's package differs from the app package. The real_Intersticial_id resource has to exist in the string resources, so I still need to confirm it's defined there or the build fails. The callback wiring and AdRequest stay as they are. A test should check that the load call receives the resource value and not the sample ID.